The publication row binding exposes its views under meaningless names: button1, button2, imageButton, and textView1 through textView4. Its two variable fields are publication and viewModel. The concrete binding subclass expects named views such as dateText, titleText, linkText and typeText, and expects variable fields named mPublication and mViewModel, so the two do not line up. Anyone working on the publications list also has to guess which button deletes and which text view shows the title. The abstract binding should use descriptive view names and the conventional m-prefixed variable fields, so it matches the subclass and is readable.

The abstract PublicationItemBinding holds two AppCompatButtons, one ImageButton and four TextViews, all named by position, plus public Publication and PublicationsViewModel fields. The subclass PublicationItemBinding2 already writes to this.mPublication in setPublication. It also calls setText on this.dateText, this.titleText, this.linkText and this.typeText. None of those names exist on the parent today, so the mismatch is the real problem, not only readability. The fix is to rename the parent's fields to what the subclass uses, rather than changing the subclass to use the generic names. The descriptive names carry meaning, and the m-prefix is the usual convention for binding variable fields.

The mapping I'm assuming follows constructor order. button1 becomes deleteButton, button2 becomes editButton, and imageButton becomes shareButton. textView1 through textView4 become dateText, linkText, titleText and typeText. That order is the one thing I must get right: the subclass passes views into this constructor positionally from its bindings array. A swap would compile but put the date in the title view. So I keep the parameter order exactly as it is and only rename. I also keep the call to super with the local field count ahead of the field assignments. The class doc should describe the delete, edit and share controls instead of "two buttons, an image button".

Any other code still reading button1, textView3, publication or viewModel on this binding needs a look, probably in the publications adapter or fragment. A useful check binds a Publication through setVariable with id 10 and confirms each TextView shows its intended value. It should also confirm that id 12 sets mViewModel.